The repository factory classes in RepositoryModule, such as the eco-users, user-by-id, users and access-advisor ones, are typed against a provider interface and a null-check helper from an unclear `unnamed` package: `Provider2` and `DialogHelpers`. They do not plug cleanly into the standard injection provider contract. That makes them awkward to wire with the rest of the dependency graph and confusing to read. The factories should implement the standard `javax.inject.Provider` contract and use Dagger's own null check. Nothing else should change: fields, constructors, `create` and the static provision methods should behave exactly as before.

Right now `RepositoryModule_EcoUsersRepositoryFactory` implements `Provider2<Repository<String, List<User>>>`. It holds three `Provider2` fields for the remote source, the local source and the cache prefs, plus the module itself. Its constructor and static `create` take those same `Provider2` arguments. The static provision method calls `ecoUsersRepository` on the module and passes the result to `DialogHelpers.checkNotNull` before returning it. The `unnamed` package name says nothing about what these types are. A helper named for dialogs has no business doing a null check in DI plumbing, and anything expecting a standard provider can't accept these factories directly.

The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, then swap every `Provider2` for `Provider` in the implements clause, the fields and both parameter lists. `DialogHelpers.checkNotNull` becomes `Preconditions.checkNotNull`. I could write a local adapter from `Provider2` to `Provider` instead, but that keeps the odd types around and adds a layer. Changing the types in place is simpler, and every factory follows the same pattern, so the edit is mechanical.

The null behaviour has to match what the comments promise. `create` still does no validation, so a null provider only fails when `get()` uses it. The module's return value must still be checked for null before it leaves the method. I'm assuming `Preconditions.checkNotNull` throws on null just like the old helper; that's probably right, but it's worth confirming. The sibling factories for user-by-id, users and access-advisor get the same treatment. In the users factory, a comment that names the helper needs updating too. I also need to check that whatever constructs these factories passes `javax.inject.Provider` instances and no longer refers to `Provider2`.

A test should build each factory through `create` with stub providers and check that `get()` returns the module's repository. It should also check that a module returning null makes the static provision method throw. Finally, it should confirm the factory can be assigned to a `javax.inject.Provider` of the right generic type.